UnitInputEditText uses bare magic numbers for its unit position and reads its styled attributes by hard-coded array indices, with comments explaining what each number means. This is fragile and hard to read. The position values and attribute lookups should be self-describing and resistant to reordering of the declared attributes.

Right now the field unitPosition defaults to the literal 1, and a comment notes that 1 means left. In readAttributes, the TypedArray is read with getInteger(0, 1) and getString(1). Those calls assume the unit position sits at index 0 and the unit text at index 1 of R.styleable.UnitInputEditText. If anyone adds or reorders attributes in that styleable, the indices silently point at the wrong thing. I'll read through the generated R.styleable.UnitInputEditText_unitPosition and UnitInputEditText_unitText indices instead. For the position, I'll use the named UNIT_POSITION_LEFT both as the field default and as the fallback when the attribute is missing. That lets me drop the explanatory comments.

Callers should use the names too. The payment schedule adapter currently passes 2 and 1 to setUnitPosition, and it should pass UNIT_POSITION_RIGHT and UNIT_POSITION_LEFT. That means the constants have to be reachable from outside the class. Behaviour should not change: the default is still left, and a missing unitText still yields null from getString, as it does now. A test should inflate the view from XML with and without the attributes and check that both the position and the text resolve correctly.